The User model no longer matches the code that uses it. The Java database code reads fields like `user.uid`, `user.firstName` and `user.lastName` directly, but User only offers Kotlin properties, and the names are `first_name`/`last_name`. The annotation on `uid` also has an unclear argument. User should compile against that code and follow the same conventions as the other entities. The JSON keys and the parcel layout must not change.

Right now User declares plain Kotlin `var` properties, so Java code only sees getters and setters. The Room insertion adapter binds `uid`, `id`, `email`, `document`, `firstName`, `lastName` and `telephone` by direct field access, and two of those names don't exist. `uid` carries `@field:Expose(a = false)`. The argument name `a` is unclear and isn't one of Gson's `Expose` parameters. What's meant is `serialize = false`, as Address and Property already write it. I'll mark the seven columns the insert statement lists with `@JvmField`, so they become public fields. I'll rename `first_name`/`last_name` to camelCase and keep `@field:SerializedName("first_name")`/`("last_name")`, so the wire format stays the same. I could have changed the DAO to call getters instead, but the sibling entities all use `@JvmField` with camelCase. Matching them keeps the models consistent.

Inside the class, `getFullName`, `setFullName` and `writeToParcel` have to use the new names. The parcel write order stays the same, so existing parcels still read back correctly. The parcel-reading side probably also refers to the old names and needs a look. So does every Kotlin or Java caller of `first_name`/`last_name` elsewhere in the project. Tests should check four things. Gson still maps the "first_name" and "last_name" keys onto the renamed fields. `uid` is left out when serializing. A parcel round-trip keeps every field. `setFullName` with a single word gives an empty `lastName`, and with null it gives null for both names.